Task state and other status codes are written as bare numbers (3, 4, 5, 6, 7, 8, -1) across the adapters and activities. Readers have to guess that 6 means done or that -1 means no due date, and comments repeat the meaning in places. Today's list should refer to task states by name so the mapping is readable and stays consistent with the rest of the app.

In TodayAdapter's getView the switch on task.getState() maps 3, 4, 5, 6 and 7 to the accepted, rejected, executing, done and canceled drawables. Anything else, including 2 (assigned), falls to the default assigned drawable. Those literals mean nothing to a reader, and the same codes are scattered through TasksAdapter, TasksActivity, TaskDetailActivity and PlanningActivity. I want one named set of constants on Task: states (assigned, accepted, rejected, executing, done, canceled, deleted), the unset due date, and the priorities. Every caller then uses those names. An enum would read better, but states come from the server and the database as ints and feed switch statements. Static final int constants keep the storage and the switch as they are, so the change only renames.

The switch cases need the values to be compile-time constants. Each constant must equal the literal it replaces, or an icon will silently change. The default branch stays as it is. I am not adding an explicit assigned case here, so behaviour is identical. A test should render each state 2 through 8, plus an out-of-range value, and check that each shows the same drawable as before.